In the recommended-users list, a user who has no avatar URL shows the avatar of whoever was in that recycled row before. This puts the wrong face next to a name, which misleads people browsing the list. Users without an avatar should show the default avatar picture instead.

In onBindViewHolder, the adapter only touches holder.mUserHead when getAvatar() is non-empty. If it is empty, it does nothing, so the ImageView keeps whatever drawable the last Glide load put there. The existing comment already admits this. Because RecyclerView reuses view holders while scrolling, this shows up as the wrong avatar on the wrong user.

The fix is to give the empty-avatar case an else branch that sets R.drawable.touxiang, the same drawable already used as the error fallback. I load it through Glide rather than calling setImageResource. A Glide request for a previous URL may still be in flight on this view, and starting a new request into the same target should replace it, so a late load can't overwrite the default. A direct setImageResource would not do that. I also update the comment to describe the new behaviour. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the default image is shown.